The API callbacks in the gallery and schedule screens use long, unreadable local and parameter names such as dataapigalleryersharechcapps. These make the code hard to follow and review. Rename them to short, descriptive names that say what each value holds, without changing behaviour.

In GalleryShareApiCallback.onResponse, when the response is a DataAPIGalleryShareWelroVan, the code casts it into a local called dataapigalleryersharechcapps. It then passes that object's getMessage().getShare_url() to AppUtils.shareText together with the string resource 2131624164. The name is a mashed-together lowercase type name with an unclear suffix, and it tells a reader nothing about the value's role. I'll call it shareResponse, since it is the typed share response. The cast, the instanceof guard and the shareText call stay exactly as they are.

The same pattern runs through the sibling callbacks: the tag, page, comment and schedule-detail callbacks, plus the alarm popup local in the detail listener. I'm renaming those in step and using this.fragment in the constructors whose parameter I rename to fragment. This is a pure rename, so there is nothing new to test. Compiling, and confirming that sharing still produces the same URL, is enough.